FeedAdManager still relies on the old adutils.ViewUtils helper to detach ad views from their current parent. The shared view utilities now live in a Kotlin module, and this class should use that single helper so that the old duplicate can be retired.

FeedAdManager detaches an ad view from its previous parent in two places before putting it into parentContainer. One is the self-rendered path, where NativeViewBuilder.createView returns a view. The other is the express path, where feedAd.getAdView() supplies the view. Both call ViewUtils.removeFromParent from adutils. The same helper now exists as a top-level Kotlin function in app.viewutil, so from Java it is reached through the generated ViewUtilsKt facade. I am swapping the import and the two call sites rather than keeping a Java wrapper that forwards to it, because a wrapper would leave the duplicate I want gone.

Behaviour should stay the same, provided the Kotlin removeFromParent also does nothing for a view that has no parent. That still needs a look. I also need to check that the function takes a plain View, not a receiver typed in a way Java can't call, and search for other users of adutils.ViewUtils before deleting it. A quick test should confirm that an ad view already attached elsewhere ends up as the only child of parentContainer.